Appending parameters to a URL whose existing query holds an encoded ampersand or equals sign (for example `a=x%26y%3Dz`) corrupts that value: it comes back as `a=x&y=z`, which splits one parameter into several. Existing encoded query and fragment text should pass through exactly as given, and new values, such as ones containing spaces, should still be encoded. Separately, building getter names from field names should not depend on the device's locale.

Today `appendParams` reads the old query with `uri.getQuery()`, which decodes it. It then joins that with the new `key=value&` pairs and hands the result to the five-argument `URI` constructor. That constructor only quotes characters that are illegal in a query, and `&` and `=` are legal there, so a decoded `%26` or `%3D` is never put back. To preserve what the caller sent, I'll read `getRawQuery()` and `getRawFragment()` and keep them as raw text. I'll encode only the new pairs, by passing them alone as the query of a throwaway `URI` and taking its raw query. Then I'll build scheme, authority and path through the constructor with no query and no fragment, and append `?`, the combined query and `#fragment` as plain strings. Feeding the raw query back into the constructor isn't an option, because it would quote the `%` a second time. The existing trailing-`&` trimming stays as it is, and the check that skips an empty old query carries over.

A test should assert that `https://h.example/p?a=x%26y%3Dz` plus `b` = "x y" yields `?a=x%26y%3Dz&b=x%20y`. The existing test on fragment order and bad URLs must keep passing.

The getter names are built with `toUpperCase(Locale.getDefault())`. Under a Turkish locale, "i" becomes a dotted capital I, so the lookup for the `get…` method fails. `Locale.ROOT` fixes this, and the same change is needed in `CommonTools`.